On the share screen, every reading's state badge comes out the same colour instead of the colour of its own state, so a normal reading and an abnormal one look alike. Rows with no reading also sometimes keep a badge left over from a recycled row. Each badge should show its own state's colour, and a row with no reading should show "--" with no badge. The history detail list has the same problem and should behave the same way.

In ShareAdapter's convert, when num is zero or more, I cast the share_state background to a GradientDrawable and call setColor with the parsed colour. Drawables inflated from the same resource share their constant state, so that setColor changes one shared drawable. The last row bound decides the colour of every badge. Calling mutate() on the background before the cast gives each view its own state, and it needs no extra drawable resources. Building a new GradientDrawable per row would also work, but it would copy the shape's corners and padding into code. When num is negative, the current code only sets "--" and leaves the badge's visibility as it was. With recycling, a badge made visible for an earlier row can still show, so that branch should also hide share_state. The empty-state check that runs after this branch still hides the badge whenever the state is empty. An empty colour still skips setColor, and a colour that is not empty and fails to parse still throws.

DataInfoAdapter has the same shared-drawable cast and the same negative-value branch, so it gets the same two fixes. A test should lay out the share RecyclerView tall enough that all rows bind. For every visible badge, it should check that the GradientDrawable's colour equals that row's parsed colour, and that more than one distinct colour appears.